The presenters still use the old base-class subscription call and per-screen view method names such as showService and showInfo. The latest-news service presenter should follow the renamed presenter and view contracts so it compiles against the updated base presenter and its view.

ServicePresenter builds a paging request with the current page and a fixed type of 1. It passes the fetchService observable to addSubscribe with an HttpObserver. On success it calls the base onNext and then view.showService. The base presenter and the view contracts are being renamed across the project. Subscriptions now go through subscribe. The InfoNewView interface under contract.information.service declares showData(ServiceBean) instead of a screen-specific name. As written, this presenter would no longer compile.

I keep the change minimal. I switch addSubscribe to subscribe with the same two arguments, and showService to showData. The endpoint, params and observer stay untouched, and so does the order of super.onNext before the view update. InformationPresenter gets the same treatment. The import for InfoNewView probably needs checking against its new package. The fragment implementing the view must rename its method too. A test should confirm that a successful response reaches showData exactly once, after the base handling runs.